Across the codebase, catch blocks that wrap a caught throwable into a failure value call `fl.a` from an unrelated ML Kit proofreading internal package. Readers can't tell what it does, and the keyboard code depends on a third-party internal class for basic result handling. These sites should use Kotlin's standard result-failure helper instead, with behavior unchanged.

In GifPickerView, the loop that cancels stale preview tickets and the feed-cancel path both catch Throwable and pass it to `fl.a`. The return value is discarded there. The nearby comment even names `fl.a` as where failures go. Elsewhere, such as PinStore, SettingsWriter, EditRequestCallable and DialogThemeKt, the result is kept and later checked with `instanceof kotlin.Result.Failure`, `nc.j_2.a` or `exceptionOrNull`. So the helper must produce exactly the Failure wrapper that kotlin.Result uses. That is `kotlin.ResultKt.createFailure`, which is probably what `fl.a` already delegates to. Calling it directly removes the odd dependency without changing semantics. I prefer this over writing a local helper, because the standard one is what every checker already expects.

The swap has to happen everywhere at once: ThermalMonitor, MlKitInk, KeyStatsCache, KeyboardStatsStore, ThemePreview, TranslationNative, SoundPreviewPlayer and others. In each file I replace the import and every call, then update comments that mention `fl.a`. A test should confirm that a throwing bridge call in the stale-url loop still lets the loop continue to the next url. It should also confirm that captured failures still register as `Result.Failure`, so that, for example, the animator-scale read returns false when it throws.